The interstitial ad helper names its API with a meaningless "1" suffix (GetInterstitialAd1, ShowInterstitialAd1, interstitialAd1), though there is only one shared interstitial. The names should reflect that single shared ad so callers aren't misled into thinking other variants exist.

ADsmanager keeps one static interstitial for the whole app. The getter stores the passed-in ad only when none is stored yet, then sets its unit id, loads it when online and attaches a listener that reloads after close. The show method shows the ad if it is loaded and asks for a load either way. The "1" suffix suggests a second ad slot that doesn't exist. I'm renaming the field to sharedInterstitialAd and the methods to GetInterstitialAd and ShowInterstitialAd. I'm not changing any behaviour, and I'm keeping the existing capitalisation so only the misleading suffix goes away.

Every caller has to follow: ScoreCardFragment, which loads in setup and shows after loading data, plus TournamentsSchedule and MatchDetailsViewPagerAdapter. The recursive retry in the catch block and the calls inside the show method also change. The tests reach the field by its name through ReflectionHelpers, so those string literals must change too, or they will fail at runtime. The existing assertions should stay the same: the ad passed in second is ignored, a loaded ad is shown once, and going offline prevents further loads.